The JDBC-ODBC bridge classes no longer compile against a current JDK. Newer java.sql releases added many abstract methods to DatabaseMetaData, ResultSet, ResultSetMetaData, CallableStatement, Clob and related interfaces, and our implementing classes do not provide them. Anyone who builds the driver on a modern JDK gets a wall of "does not override abstract method" errors. The classes need to satisfy those interfaces again so the driver builds. Callers of the newer features should get the driver's usual "unsupported operation" SQLException rather than a linkage error or silently wrong data.

Today the DatabaseMetaData implementation ends after a long run of capability methods. The one closest to the end checks `checkClosed(conn.isClosed())` and returns false. It covers the older interface surface. Since then, java.sql.DatabaseMetaData has gained JDBC 3.0 additions (holdability, savepoints, generated keys, named parameters, super types and tables, attributes, version numbers, SQLState type), JDBC 4.0 additions (RowIdLifetime, client info properties, functions and function columns, getSchemas(String, String), autoCommitFailureClosesAllResultSets), Wrapper's isWrapperFor and unwrap, and JDBC 4.1's getPseudoColumns and generatedKeyAlwaysReturned. The class is concrete, so each missing method is a compile error. Sibling classes such as the result set, result set metadata, callable statement and clob have the same problem.

The fix is to implement every missing method. Implementing them for real would be tempting. Some of them, such as getDatabaseMajorVersion, getJDBCMajorVersion or supportsSavepoints, could plausibly be answered from ODBC SQLGetInfo, or given a constant. But this work is about restoring compilation, and guessing at capabilities risks telling callers a feature works when the bridge cannot back it. The driver already has a clear convention for things it does not do. The Clob class, for example, already throws `JDBCError(JdbcErr.JERR_UNSUPPORT_OPERATION, "Clob.position(Clob, long)", null)`. I'll follow that exactly. Each new method throws JDBCError with JERR_UNSUPPORT_OPERATION and a string naming the interface, the method and its parameter types, such as "DatabaseMetaData.getSchemas(String, String)". Real implementations can replace individual stubs later.

A few details need care. The generic methods keep their exact interface signatures: `<T> T unwrap(Class<T>)` and `isWrapperFor(Class<?>)`. I'll fully qualify java.sql.RowIdLifetime in the return type rather than touch the imports, because I have not checked what the file already imports. The same goes for NClob, RowId, SQLXML and URL in the result set class. getSchemas(String, String) is a new overload next to the existing no-arg getSchemas, so it must not collide with it. Every stub is declared `throws SQLException`, which the interface permits, and JDBCError presumably returns an SQLException that can be thrown directly, since the existing code already uses it that way.

One trade-off is that these new stubs do not call checkClosed first, unlike the method just before them. On a closed connection a caller gets "unsupported" rather than "closed". Since neither answer lets the call succeed, that seems acceptable. Unwrap and isWrapperFor throwing is not ideal: isWrapperFor could reasonably return `iface.isInstance(this)`. Still, consistency with the rest of the stubs matters more for now, and I'll flag it as an easy follow-up.

Beyond this class, the same treatment is needed wherever the bridge implements a java.sql interface. That includes ResultSet's N-string, RowId, SQLXML, URL and update methods, CallableStatement's by-name getters and setters, Clob's free, truncate and setter methods, ResultSetMetaData's wrapper methods, and probably the connection, statement, prepared statement, blob and driver classes too. Those still need a look to confirm what is missing. The compiler is the authoritative checklist: I keep going until no "does not override abstract method" errors remain.

A test should pin down that each class is concrete against the current java.sql interfaces. Instantiating or reflecting over them and checking for no abstract methods is enough. It should also check that a sample of the new methods, such as getDatabaseMajorVersion and getSchemas(String, String) on the metadata object, throw SQLException carrying the unsupported-operation error and the expected method-name text. That keeps anyone from quietly returning bogus values later without updating the test.